Several fragments skip their lifecycle superclass calls. Instead they set the framework's `mCalled` flag by hand, reach into the private `mLifecycleRegistry` field, and call single-letter methods on it. This gets past the super-call check, but the framework's own work in those callbacks never runs, and the code depends on internal field names. The callbacks should behave like normal fragment code: call through to the superclass and use the public lifecycle API. The user story lesson fragment is one of these and needs the same fix.

In the lesson fragment, `N()` sets `this.mCalled = true` and then logs a screen view through `analyticsApi`. Its comment says super is deliberately not called. So the only thing the superclass callback contributes today is that flag, and anything else it does is silently lost. In `onViewCreated`, the text-to-speech observer is added by taking `this.mLifecycleRegistry` directly and calling `.a(...)` on it. That ties the fragment to a framework field and a method name that are both unclear. The sibling fragments and the Hilt base classes have the same pattern in `onAttach` and `onResume`, so I'm fixing them together for consistency.

The fix is to call `super.N()` and let it set `mCalled`. I keep the analytics logging after it. For the registry, I take it from `getLifecycle()`, cast it to `LifecycleRegistry`, and call `addObserver`. I keep the local variable rather than inlining the call, which leaves the existing null check on the injected observer in place. That check is `Checks.throwUninitialized` when injection did not happen. The observer is still registered on the fragment lifecycle, not the view lifecycle, so repeated `onViewCreated` calls still re-add it. I am not changing that behaviour here. Other files are also switching to `R` references, and this file gains the `R` import to match. A test should confirm that `N()` still logs one screen view with the same name pair, and that the TTS observer receives lifecycle events after view creation.